The offline download code repeats the same literals in several places: the channel limit 30 and the preference keys for channel state and download mode. If one copy is changed and another is missed, the activities and service stop agreeing. These values should be defined once and shared.

In OfflineDownloadActivity, the loop that builds the channel list stops once getCurrentDownloadChannelCount() reaches 30. It treats an item as last when the count plus one equals 30. It saves processItemToDownloadState under the literal "offline_download_channel_state". BaseOfflineDownloadActivity reads that same key as its own literal. OfflineDownloadSettingActivity stops adding items at size 30. The service reads "offline_download_mode" directly. Each copy can drift on its own.

I'll give BaseOfflineDownloadSettingActivity a shared channel limit and the two preference keys. Every site will refer to those, so the loop bound and the last-item check use the same name. The values must stay exactly what they are today. Otherwise preferences that are already stored won't load, and the limit the settings screen enforces would shift. While in these files, the service's hard-coded 3 and view type 1 also need named equivalents, and a toast duration literal becomes a named one. A test should confirm that state saved by one activity is read back by the other, and that no more than 30 channels are rendered.